The view binding for the chat attachment product invoice screen looks up its child views through R.ViewIds.*, and several related binding classes do the same: pick demand, invoice customer and invoice company. These are the standard Android generated-resource names for view ids, and they are expected to live under R.id, so the bindings should use those. Until they do, these bindings probably don't compile against the project's resources, and the screens that inflate them can't be built or opened. The goal is for every binding to resolve its views by the usual resource ids with no other change in behaviour.

Inside the labelled missingId block, the bind method sets id to a constant for each required view, calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null, so that id names the missing view. For this screen the lookups cover btnAddAttachment, btnClear, btnSearch, inputSearch, layoutBottom, layoutDataNotFound, layoutSearch, nestedScrollView, revList, swipeRefresh, textBtnAddAttachment, textNotFound and toolbar. Every one of them reads its id from R.ViewIds. The standard generated class exposes view ids as nested R.id, and R.ViewIds is probably not something the resource compiler produces. That makes these references the likely reason these bindings fail.

The fix is to point every lookup at R.id with the same field names, in the same order, with the same null checks and the same declared types. I could add a R.ViewIds alias somewhere to keep these files as they are. That would leave the bindings on a nonstandard name that the tooling never keeps in sync with the layouts, so I'm not doing it. Changing only the class qualifier also keeps the failure path the same: the first missing view is still the one reported, because the order and the break-on-null structure don't move.

Other binding classes use the same pattern. In ActivityPickDemandBinding, ActivityInvoiceCustomerBinding and ActivityInvoiceCompanyBinding the identifiers are the same kind, among them buttonFilter, layoutData, progressBar, revListData, buttonCancel, buttonClear, buttonSave, iconSearch, line01 and label. Those need the same treatment, and I'll search the project for any remaining R.ViewIds uses so none are left behind. Each name also has to exist as a view id in its layout. If an id is renamed or missing in the XML, switching to R.id turns that into a compile error, which is what I want here. The declared types, such as FixFocusErrorNestedScrollView and a RelativeLayout versus LinearLayout for layoutSearch, stay as they are. A mismatch there would throw ClassCastException at assignment, not fall into the missing-view path.

A test should build the module and inflate each affected binding against its real layout, confirming that bind returns an instance with every field non-null. A second check should inflate a layout with one required view removed and assert that the error names that view. That pins down that id still carries the failing lookup's value, which matters now that the constants come from R.id.